In the Alerts tab, tapping an "upcoming game" reminder does nothing useful. The tap goes down the invitation path, which expects a JSON payload with a join id. Tapping a reminder should instead open the upcoming games it mentions, so the player can join or cancel each one.

Today every tap on an alert row's detail view runs the same handler. It parses the item's getData() as a JSONObject and pulls a join id out of it, accepting either "joinid" or "join_id". It then proceeds as for an invitation to InviteActivity. A reminder of type "upcominggame" probably carries no such payload, or not one that fits this path, so the reminder can't lead the player to its games. The clean fix is to branch on getType() before the try block. For "upcominggame", start UpComingGameActivity with the reminder's text as "message" and its id as "notification_id", then return early. Invitations and friend requests keep the existing JSON path unchanged.

I use "upcominggame".equals(...) so a null type doesn't throw. UpComingGameActivity has to read those extras, and that needs a look. A test should tap a reminder row and assert that the started intent targets UpComingGameActivity with the right extras. It should also check that invitation rows still open InviteActivity.